The ScanEvents interface uses method names that hide what the methods do. For example, removeStringListener actually loads the installed app version, and reset opens the store page. Callers like UpdatePresenter and the protection switch are hard to read and easy to misuse. The methods should be renamed after their real behaviour, without changing that behaviour.

ProtectionPresenter implements ScanEvents, and its method names don't match what the bodies do. addStringListener posts a task to the UI looper that delivers the store version. removeStringListener does the same for the installed app version. addDatedListener runs EngineStateTask, notifyChanged runs ProtectionToggleTask with the requested state, and reset fires an ACTION_VIEW intent at the Play Store URL. The comment in UpdatePresenter about registering "through removeStringListener" shows how confusing this is. The DatedCallback parameter is called policyId, but callers receive a definitions version.

I'll rename the methods to loadStoreVersion, loadEngineState, setProtectionActive, openStorePage and loadAppVersion. I'll also rename the parameters to active and version, and leave every body untouched, so it stays a pure rename. Another option would be to add new methods and deprecate the old ones. That brings no benefit here, because only a few known call sites use them. Those call sites are UpdatePresenter, PrivacyAdminReceiver, CamMicBlockFragmentImpl, AlarmsTest and AppInstalledServiceTest, plus the UpdatePresenter comment. The existing tests should keep passing unchanged once they use the new names. That confirms the toggle still starts and stops AppInstalledService and that the engine state still reaches the callback.